The online study project list model names its first two parameters `id` and `token`. That is misleading: the values are really a type and a type id, the same as the study book list calls use. The parameter names and documentation should match what is actually passed, so callers don't supply the wrong values.

Today `LearnOnlineModel.getStudyProjectList` takes `id` and `token` first. It hands all six strings to `studyProjectList` on the HTTP service unchanged. The class comment also describes them as id and token. The sibling list calls `getStudyBookList` and `getCourseStudyBookList` use the same two leading parameters, which are really a type and a type id, so the names are wrong in all three. Since everything passes straight through positionally, this is a naming and documentation problem rather than a behavioural one. Nothing gets reordered.

I'll rename the parameters to `type` and `typeId` in the contract interface and in the model, and update the comment. The book list model and contract get the same rename. The play list model and contract names should be aligned too, and the book list's add-listen method drops its unclear `4` suffix; its caller in the presenter has to follow that rename. The service method's parameter names are worth a look, probably for the same misleading naming. A test only needs to pin down that `studyProjectList` receives the arguments in the same order they were given.